The config storage classes carry needless ceremony. They assign to throwaway locals only to return them on the next line, and they declare a writer as null and then reassign it at once. Tidy this noise so the load and store paths read plainly, with no change in behaviour.

In FileStorage, loadAsEndpointConfig calls load() into a local, passes that to a new Gson's fromJson for EndpointConfig, stores the result in a second local, and returns it. All of this sits inside a try that prints the stack trace and returns null on any Exception. In store, a FileWriter is declared as null and then assigned on the next line. TempConfigStorage's loadAsEndpointConfig has the same pattern of assigning to a local and then returning it. None of these locals is used for anything else, so I can return the fromJson result directly and initialise the writer where it is declared.

I keep the catch blocks and the explicit close() as they are. Switching to try-with-resources would change behaviour when write throws, and it goes beyond a pure cleanup. The file writer also keeps overwriting, since the append flag stays false. A test should check that a stored JsonObject loads back as an equal EndpointConfig, and that a failing load still returns null.